UserProfileBinding can only be built by a caller that has already located every child view of the logged-in user layout. Callers need to create the binding from just its inflated root view, as other binding classes allow, without doing the view lookup themselves.

Right now UserProfileBinding has only the full constructor. It takes the binding component, the root view, the name and email TextViews, the container ConstraintLayout and the badge TextView, and it passes them straight to ProfileHeaderBinding. The static viewIdMap already maps view ids to slots, 2131362647 to 4 and 2131362733 to 5, but nothing in this class uses it to find views from a root. I'll add a public constructor that takes only the root and calls ViewDataBinding.C with 6 slots and viewIdMap. That result goes to a private constructor that casts slots 4, 5, 1 and 2 to the right view types, then calls J(root) and s(). I'm using the same pattern being added to the other binding classes so they all behave alike.

Slot 0 is the root, so the bindings array must hold 6 slots. The cast indices have to match the viewIdMap entries; I still need to check the entries for slots 1 and 2 further down. A test should inflate view_loggedin_user, construct the binding from its root, and check that each field points to the expected child view and not null.